The M-code validation screen identifies its request with a bare number, 112900, once to build the URL and again to route the response. These magic numbers are hard to read and easy to get out of step. Both uses should refer to the shared named request type, as other screens do, with unchanged behaviour.

Right now the validation code sets `type` to the literal 112900 and passes it to `ZwyDefine.getUrl`. It sends the request under that type. `onConectOver` then compares `type == 112900` before it reads `status` and continues only on "1". Nothing says what 112900 means. If someone edits only one of the two places, the request still goes out but its response is never matched. The same literal-number pattern runs through the other screens being converted.

I want both sites to use one symbolic constant in `ZwyDefine`, `AUTO_BOUTIQUE_CODE_VALID`. A local constant in this activity would keep the two uses together but would still leave the number apart from the URL table that `getUrl` keys on. I still need to check that the constant exists and holds 112900. If the value differed, `getUrl` could resolve a different endpoint. A test should check two things: validation still calls the same URL, and a loaded response with status "1" still reaches the order step.